In the in-app YouTube browser, pressing back reloads the page you are already on instead of going to the previous one. The view model also no longer builds: it still calls helpers with unclear one-letter names for string matching, map building and logging, and uses old names for the settings accessors and the VLC controller that other parts of the app have since renamed. Back should go to the page before the current one and hand control to the caller when there is none. Remembering the last URL and sending watch pages to VLC must keep working.

Today `pushUrl` saves each URL as the last YouTube URL and pushes it onto `history`, so the top of the stack is the page on screen. `goBack` checks only that the stack is non-empty, pops the top and loads it. That reloads the current page, so back appears to do nothing. I will require `history.size() > 1`, pop once to drop the current page, then pop again and load that URL. Loading it probably triggers `pushUrl` again through the page-load callback, which would put the previous page back on top; I still need to check where `pushUrl` is called. With one entry or none, `goBack` returns false and the caller handles back, for example by leaving the screen. I will update the doc comment to describe this.

The rest is making the class compile against its dependencies. `AppSettings` accessors are now spelled `getRememberLastYoutubeURL`, `getLastYoutubeURL` and `setLastYoutubeURL`, so `getStartUrl` and `pushUrl` need the new names. Their logic stays the same: use the stored URL when remembering is on and a value exists, otherwise use `homeUrl`. `VlcController` is reached through `INSTANCE`, as in the request utilities, and logging goes through `com.orhanobut.logger.Logger`, which the logger setup now uses. I will drop the imports of `kotlin.a.x` and `kotlin.l` and import `HashMap` and `Map` in their place.

In `playIfVideo`, the contains and replace calls with unclear names become plain `String.contains` and `String.replace`. `replace` swaps every literal occurrence, which is what these calls appear to do. The order stays the same: the `&autoplay=` forms are stripped before the bare `autoplay=` forms, so no stray ampersand is left. The parameters go into a `HashMap` with keys "command" set to "in_play" and "input" set to the cleaned URL. I call `sendCommand(params, false)` directly. The old call went through a default-argument bridge, and the request utilities document that the omitted flag defaults to false, so passing false keeps the same behaviour. `HashMap` order differs from whatever map the old helper built, which should not matter for named request parameters.

Tests should cover `goBack` with zero, one and several entries: false with no load in the first two cases, and with a stack of A then B, `loadUrl("A")` and a true result. `pushUrl(null)` should be ignored. `playIfVideo` should turn a watch URL carrying `&autoplay=1` or `autoplay=0` into one without it, send it with the "in_play" command and return true. A URL that contains "youtube" but not "watch" should return false.